Breakpoints set in the source tabs are not part of the project, so they are lost when the project is saved and reopened. Users have to set them again every session. Breakpoints should belong to the project, be saved to the project file next to its repositories, and come back when the file is read. Older project files that have no breakpoints must still open as before.

Right now Project holds only its ProjectModel and the file. Reading builds the project straight from ProjectReader.readModel, and writing calls only ProjectWriter.writeModel, so nothing records breakpoints. I give Project a breakpointModel field, a BreakpointManager built from the model with WrapperFactory.wrap in the constructor. Every project then has its own breakpoints tied to its repositories, and SourceCodeView can reach them through the session's editor project to draw its gutter marks. On read, I keep the ProjectReader instance after readModel and call readBreakpoints with the new project's breakpointModel. That has to happen after the Project exists, because resolving a breakpoint's file needs the repositories. On write, writeBreakpoints follows writeModel on the same ProjectWriter.

Breakpoints go after the repositories and run to end of file. An older file just ends there and reads as no breakpoints. An entry whose repository or file can no longer be found is skipped rather than failing the load, and an unknown entry kind or bad line number is an IOException. The test should cover a write/read round trip that keeps the data source and line number, plus an old-format file that opens with its repositories and no breakpoints.